The take/session accessor for the current scene is awkwardly named `getScene2()`. The export thread, animation window, app, scroll task and tests all use it. The accessor should read as the plain scene getter, so callers are clearer and the odd suffix stops spreading into new code.

Right now the export thread reads the frame rate from `dialog.take.getScene2().getFps()` as the fallback when the fps field is empty or can't be parsed. It also sets `exporter.aspectRatio` from `take.getScene2().getAspectMask()`. The same "2" accessor shows up in `AnimationWindow`, `StopMotionApp`, `ScrollTask` and the fps/aspect action tests. Nothing is broken behaviourally. The name is just unclear and invites confusion about whether a second scene exists.

I'm renaming the call sites to `getScene()` rather than adding a new accessor beside the old one, so there is only one way to reach the scene. The take class's declaration has to change too, and I still need to check any remaining callers so the build stays consistent. Export behaviour should stay the same: the fps fallback and the aspect mask come from the same scene object. The existing `FpsActionTest` and `SceneGuardedActionTest` assertions, rewritten against `getScene()`, should keep pinning fps 12.0 and aspect 2.35.